The view binding class for the contacts home child item uses meaningless names in two places. In bind, a local int named i records which required view is missing. In inflate, the boolean parameter is named z, and the comments refer to these names as well. Readers have to trace the code to learn what each one means. The class should read clearly, like the sibling breadcrumb and selected-members bindings are being made to read, with names and comments that say what the values are. Behavior must stay exactly the same.

Right now bind in ContactsHomeChildBinding declares an int i. If iv_entrance is missing, i is set to R.id.iv_entrance. If the image view is found but title is missing, i is set to R.id.title. The code then resolves i to a resource name through view.getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The inflate overload takes a boolean z. It inflates item_contacts_home_child with attachToRoot false and, when z is true, calls viewGroup.addView on the result. The existing comments talk about "i" and "z", so they are only as clear as those names.

The fix is purely a rename: i becomes missingId and z becomes attachToParent, and the comments change to match. I'm choosing attachToParent rather than reusing attachToRoot because the inflater call already passes a literal false for attachToRoot. Naming the flag the same thing would blur the difference between the framework argument and our own addView step. The breadcrumb and selected-members bindings get the same two names, so the three classes stay consistent. I'm not restructuring the lookup or the exception path. The PatchProxy.proxy call keeps the same argument order, the same byte encoding of the flag, and the same method indices, 6496 for inflate and 6498 for bind. Only the identifier inside the expression changes.

Nothing external depends on parameter names in Java, so callers need no changes. The edge case the comment already notes still holds: a null viewGroup with the flag true fails at addView. A test should pin the unchanged behavior. inflate with the flag false returns an unattached root. With the flag true, the root is added to the parent. bind on a view lacking iv_entrance reports iv_entrance even if title is also absent, and reports title when only title is missing.